The UI widget classes in the view package are indented with four spaces. That includes the text label, the text button, the number display, the FPS counter and the icon. The project's convention is tabs. The mismatch makes these files look out of place next to the rest of the codebase and produces noisy whitespace churn whenever someone edits them with tab-configured editors. I'd like these widget classes re-indented to use tabs, with continuation lines following the same style. Behaviour must not change at all. Every constructor, method body, comment and signature should stay exactly as it is apart from leading whitespace.

Right now TextLabel and its siblings (Number, TextButton, FPS, Icon and probably a few more in the same package) indent with four spaces per level. Wrapped argument lists get an extra eight spaces. Examples are the second line of the TextInfo construction in setText(String, int) and the wrapped parameter lists in Number's constructors. The content is fine: TextLabel's two constructors, its short-circuit in setText when text and color are unchanged, and the copying of spacing and scaleX onto the new TextInfo all behave as intended. The problem is purely formatting. These files disagree with the tab convention, so any edit from a tab-based editor produces mixed indentation or whole-file diffs.

I'm converting each leading four-space unit to a tab. Continuation lines that used eight spaces of extra indent become two tabs on top of their block indent. That matches what an Eclipse-style formatter with tabs would produce. I considered reformatting only the lines I'd otherwise touch, but that leaves files half-converted, which is worse than either style. I also considered running a full formatter pass that might rewrap long lines or reorder things. I'm avoiding that too, because I want a strictly whitespace-only change that reviewers can verify with a whitespace-ignoring comparison. Javadoc blocks keep their " * " alignment after the leading tab.

The main edge case is making sure nothing besides leading whitespace moves. String literals such as " fps" in FPS or the "%,d" format in Number must not be affected. Lines inside Javadoc must keep their single space before the asterisk. Other widget files in the package probably need the same treatment, so I'll look for any remaining space-indented ones. No behavioural test is needed. The check that matters is that a whitespace-insensitive diff is empty and the project still compiles.